The offering-model builder in EventGroupModelUtil no longer compiles against the current model and module APIs. The event-group, config, prepack and prepack-content models now expose their data through accessors instead of public fields, and the generic module type has been renamed. Until this code follows suit, event-group offerings, including outrights, horizontal and vertical offerings and prepacks, cannot be built, and outcome taps cannot be tracked. The wanted result is code that builds against the current APIs and keeps its behaviour exactly: the same models in the same order, the same card positions, prepack selection and bonus lookup, and the same tracking ids.

Right now buildOfferingModels reads public fields everywhere. It walks offeringsContents twice, first to count models and then to build them. It passes events to the outright and horizontal factories. It reads prepackDependencies, oddsFormat and configuration from the config, prepacks from the group, and id and prepackId from the prepack and content types. The module parameter is typed OfferingsModule, in both the $default bridge and the main method. trackOutcomeSelection reads index, trackingId and analyticsContext as fields on the same type. Those members are now accessors on their classes, and the module type is Module2. The prepack view-model factory also now takes a PrepackInteract rather than a PrepackInteractor, so the value I already read from prepackDependencies.prepacksInteract has to match that parameter.

I will move each affected read to its getter: getOfferingsContents, getEvents, getPrepacks, getPrepackDependencies, getOddsFormat, getConfiguration, getPrepackOutcomeButtonPosition, getId, getPrepackId, getEventId, getIndex, getTrackingId and getAnalyticsContext. I will retype the module as Module2 in buildOfferingModels$default, buildOfferingModels and trackOutcomeSelection. I could add forwarding fields or an adapter around the new types, but that would only hide the rename and leave two ways to read the same data. A direct move keeps this file in line with the rest of the code.

Not everything moves. markets, items, prepack.events, event.eventId, module.moduleId, selectedPrepack.prepack, prepacksInteract, uiStateHolders.outcomeUiState, position.start and cursor.a stay as field reads. I need to check each one still exists as a field on its type, because the accessor move may have reached further than I expect. I will also make buildOfferingModels static final. The receiver already arrives as the explicit $this$buildOfferingModels parameter, and the method uses no instance state, so static fits what it is. That matters for callers, though. I still need to look at how buildOfferingModels$default and other call sites invoke it, and whether the bridge's eventGroupModelUtil argument still makes sense. trackOutcomeSelection stays an instance method.

The order-sensitive logic must not change. The counting loop and the building loop must both read getOfferingsContents, or indices drift from the total modelSize. In the prepack branch, parentPosition has to be computed before advanceCursor$default runs. The prepackDependencies null check now goes through a getter, and I call config.getPrepackDependencies() again inside the branch. That is only correct if the getter returns the same object both times, which is probably true for a plain property. The tracking id fallback calls getTrackingId twice in the same way, so it carries the same assumption.

Other edge cases stay as they are. A group with null prepacks gives a parent total of 0. With no prepack whose id matches, the view model stays null and is passed on as null. A prepack event with no matching group event is skipped. The prepack counts as selected if any selected prepack shares its id, and findBonusForPrepack still keys on the prepack id.

Tests should pin the behaviour down rather than the plumbing. Indices should run from position.start in content order, with the total equal to the counted sum. Cursor 4 with 3 prepacks should give a parent CardPosition(5, 4). Null prepacks should give a parent total of 0. The selected flag and the bonus should follow the prepack id. When prepack interaction is unavailable, no prepack model should be built. In trackOutcomeSelection, a null trackingId should report moduleId, and a non-null one should be reported as is, alongside getIndex().value and getAnalyticsContext().